The contact form's field adapters are out of step with the form item model. Each one reads an item's text and state under different names. The event row should match the phone and spinner rows, so that all of them build and behave as before.

Today the event adapter decides whether to show the picked date by calling a separate isComplete(item) check. It reads the item's text through uiState and formats the date through DateLabelFormatter.instance. The phone and spinner adapters are moving to a single value property, a showValidationError flag and property-style hints, so this adapter has to follow. Otherwise it no longer lines up with the item model. I will ask the item itself whether it is complete, read item.value for the clear button, and call DateLabelFormatter.formatDate directly.

Behaviour must not shift. The date text is set only for a complete item, and an incomplete one keeps its current text. The clear button goes INVISIBLE, not GONE, when the value is empty. The old isComplete helper is probably left unused and needs a look. Other callers of DateLabelFormatter.instance probably need the same update. A test should bind complete, incomplete and empty event items and check the text and the clear button's visibility.